The fragment that shows a paid tip's details no longer fits the shared libraries it relies on. It imports DensityUtil from a package that has been renamed. It calls StatisticHelper and DensityUtil methods under their old names. It overrides a BaseFragment setup hook that is not the lifecycle hook the base class now uses, so its setup may not run. The fragment should compile against the current helpers and keep working the same way: the buy statistic is still sent, the tip image is still sized correctly, and the list is still set up when the fragment loads.

Right now TjDetailFragment imports DensityUtil from com.lansator.utils and sizes the pay-tip image with DensityUtil.getDisplayWidth. The buy flow records event "125" through StatisticHelper.trackBuy, and the recycler and adapter are built in an initData override that calls super.initData. The shared code has settled on new names. DensityUtil now lives in com.lansator.util, and other callers use dip2px. Statistics go through a single StatisticHelper.sendStatistic, which replaces trackBuy, onEvent and record elsewhere too. Fragments such as PartnerWithdrawalRecordFragment now do their setup in onLazyLoad. So I rename things here rather than add wrappers around the old names: the other callers are already moving, and keeping aliases would just split usage again.

Each rename should keep the same behaviour. sendStatistic gets the same arguments as before: context, "125", productId and the price. getScreenWidth probably returns the same pixel width that getDisplayWidth did. If it does, the ratio example in the comment still holds (1080 − 96 = 984, and 984 × 365 / 690 = 520). If it measures a different width, the comment has to change. Moving setup into onLazyLoad means the adapter is now created when the lazy hook fires instead of in initData. I still need to check that nothing touches matchAdapter earlier, and that onLazyLoad runs only once, so a second call doesn't rebuild the adapter. A test should confirm the fragment builds its list on lazy load, sends statistic "125" with the product id and price on purchase, and gives the tip image the expected height.